The order details dialog no longer builds against the current list-holding live data, which now wants a mutable list where the dialog hands over a read-only one. Several popups and dialogs that list categories, users, boxes, units, suppliers and extra amounts have the same mismatch. The dialog also keeps its own inline copies of the undo, delete and cashier click handling, although an undo listener class already exists. The order details dialog should build again and behave as before, and its click handling should live in one place instead of two.

In `OrderDetailsDialog`, `setData` assigns the incoming order-detail list straight to `this.data.value`. The live data behind `data` probably holds a mutable list now, so a plain `List` no longer type-checks there. The same pattern breaks in the category, user, box and multi-unit popups, in both other-amount dialogs and in the supplier list. The fix in each is the same: store `toMutableList()` of the incoming list, using a safe call where the parameter is nullable, so that null still passes through as null. A side effect I want is that the stored list is a copy, so later edits to it cannot reach the caller's list. The multi-unit popup also has to read `data.size` as a property instead of calling `size()`. The supplier dialog has to assign `reimbursementBlock` directly, and the box popup has to accept a nullable context.

The dialog also defines `onClickUndo`, `delete` and `cashier` as large inline lambdas. Undo and delete each open a `YesNoDialog`, call `orderRepo`, show the success toast, send `refreshOrderList` and dismiss, while cashier opens a `ModifyCollectionDialog` and calls `save`. `UndoClickListener` already takes the dialog and a context and does the undo work. I will bind `onClickUndo` to it, and move delete and cashier into `DeleteClickListener` and `CashierClickListener` with the same constructor shape. That way each action has one definition, not an inline copy that can drift away from the class. Keeping the lambdas and only patching the list assignment would work, but it leaves the copy in place. The undo listener's success path probably differs from the inline one. It seems to reload the details and call `dialog.setData(info, ol)` before it sends the refresh, rather than closing the dialog. I need to confirm that this is the intended behaviour.

Inside `UndoClickListener`, the value `ol` passed to `setData` does not match the `List<OrderDetailsInfo>` parameter as it is typed, so it needs an explicit cast there. The new listener classes also need access to `orderRepo`, `orderInfo`, `cashierInformation`, `modifyCollectionDialog` and `save` on the dialog, so I have to check their visibility.

A test should check that `setData` with a null list leaves `data.value` null. It should also check that a non-null list is stored as a copy with the same elements. Finally, tapping undo and delete should still ask for confirmation, call the repository with the order's `sell_id`, and send `refreshOrderList` once.